When the terminal window is shrunk so that the cursor row becomes the last visible row (the new row count equals the cursor's row), the command line and the output after it are not kept properly on screen. Shrinking further, below the cursor row, already works. This exact boundary should also keep every line and keep the session running.

In the resize logic, the screen only shifts `windowBase` and `screenBase` up by `oldRows - rows` when `cursorY > rows`. The cursor's row index is zero-based, so it is outside the new screen as soon as `cursorY` equals `rows`, not only when it is greater. In that equal case no shift happens. The cursor then sits one past the last valid row, and the typed command and the output after it probably land in the wrong place or are lost. The fix is to make the condition `cursorY >= rows`. The rest of the branch, including the clamp when `windowBase` goes negative, can stay as it is. I considered clamping the cursor instead, but that would overwrite visible lines rather than scroll them into history.

For the test, I extend the existing shrink test. It puts the prompt on row 15 and resizes to exactly 15 rows. It then runs `echo kept-$((3+4))` and asserts that the screen shows the prompt line followed directly by `kept-7`. This checks that the command line stays on screen and that no line is dropped between it and its output at the boundary.